The RecyclerView adapter overrides in this file, and in the neighbouring list adapters, name their int parameters with a bare `i`. In this adapter that makes it hard to tell a row position from a view type, even though the two mean different things. The parameters should carry the names RecyclerView uses for them, so the search adapter's simple-mode type logic reads clearly. Behaviour must stay exactly as it is.

In SearchAppAdapter, getItemViewType returns 0 unless simpleMode is on and the index is above 0, in which case it returns 1. onCreateViewHolder inflates app_item_search_simple into a SimpleViewHolder when its int is 1 and otherwise defers to the parent. onBindViewHolder fetches the item, checks the view type for that index and calls super.onBindViewHolder when the type is 0. All three call their int `i`, yet one method's `i` is a position and another's is a view type. When onBindViewHolder calls getItemViewType(i), a reader has to work out which meaning applies. I'll rename the parameter to `position` in getItemViewType and onBindViewHolder and to `viewType` in onCreateViewHolder, matching RecyclerView.Adapter's own signatures. The conditions and the super calls stay exactly as they are.

This is a rename inside method bodies and nothing else. Java overrides match on parameter types, not names, so callers and the parent class are unaffected, and no logic changes. For consistency I'll make the same rename in the other adapters that extend ListAdapterBase or BaseRecyclerAdapter. In SearchAppRecommendClassAdapter the comment mentions `i` by name, so it has to change with the parameter. No new test is needed. Existing behaviour is what should stay pinned: with simpleMode on, position 0 is type 0 and later positions are type 1, and with simpleMode off every row is type 0. A compile plus the current adapter tests should confirm nothing shifted.